CampaignsLambda depends on the project's own colorspace.DoubleTransform and colorspace.PowerScale types, which duplicate the function and transfer-parameter types that Compose's graphics colorspace package already provides. Wanted: the lambda works directly against the Compose types, so the duplicates stop being needed and it interoperates with Compose color spaces. The curve it computes stays the same.

Today CampaignsLambda implements the local DoubleTransform through a transform(p) method. It casts obj to the local PowerScale and evaluates a piecewise curve. When p is at or above threshold, it raises (scale·p + offset) to exponent and adds powerOffset. Below threshold, it uses linearScale·p + linearOffset. That is the same shape as Compose's TransferParameters curve. So I can import androidx.compose.ui.graphics.colorspace.DoubleFunction and TransferParameters under the existing alias names, which keeps the class header and the cast unchanged. The method then becomes invoke, because that is DoubleFunction's single abstract method. The fields map as scale→a, offset→b, exponent→gamma, threshold→d, linearScale→c, linearOffset→f and powerOffset→e.

The >= comparison against d stays exactly as it is, so the boundary behaviour does not change. Call sites that call .transform on this object, or that build the local PowerScale to pass in as obj, still need a look. They would otherwise fail to compile or hit a ClassCastException at the cast. A test should check the documented example (a=2, b=1, gamma=2, e=0, d=0.5, p=1 gives 9), one point below d on the linear branch, and p exactly at d.